In the broker save logic, the array that holds the result of splitting the combined bank account string is named `datax`, which says nothing about its contents. Give it a name that makes clear it holds the bank code and the account number. Behaviour must not change.

The save path in MstSaleChannelBrokerRpttypService takes `data.getBankAccountNo()`, splits it on ":", and passes element 0 to `setBankCode` and element 1 to `setBankAccountNo`. The comment above it explains the format. A value like "002:1234567890" gives code "002" and account "1234567890". A value with no colon throws, which rolls back the save. Anything after a second colon is dropped. The logic is fine, but the name `datax` is unclear, so a reader has to decode the indexes. I'll rename the local to `bankCodeAndAccountNo` so the name states what each index holds.

I'm only renaming. I'm not moving the split into a helper, bounding it with a limit, or adding a guard for a missing colon. Any of those would change the behaviour the comment describes, including the rollback when there is no colon. The variable is local, so nothing else has to change. Existing tests should pass as they are. If none exist, a test for the "002:1234567890" case and the no-colon exception would pin the current behaviour down.